When the previous-period or all-orders sales query fails in BaseCreator, the SQLException is only logged and the getter returns null. Callers then hit a NullPointerException far from the real cause, or quietly work with missing data. A failed query should stop the caller at once with the original error attached, while still being retried on the next call.

Today getPreviousPeriodTable and getAllOrdersSalesDataTable build a TableData lazily and cache it in previousPeriodTable or allPreviousOrdersData. If the constructor throws SQLException, the catch block logs it through Debug.getInstance().log and falls through to return the field, which is still null. Callers get null with no sign of why. I want to keep the log call and the lazy retry: the field is assigned only after a successful query, so leaving it null on failure still makes the next call run the query again.

I'll rethrow as IllegalStateException wrapping the SQLException. I can't widen these signatures to throw SQLException without touching every caller, and the class implements CreateOrderGoalsData, whose declarations may not allow a checked exception. So an unchecked wrapper is the least disruptive choice, and it keeps the cause chain. The comments need updating to match. Callers that checked for null should probably be reviewed. A test should make the query throw and check that IllegalStateException comes out with the SQLException as its cause, that the failure is still logged, and that a later successful call fills and returns the table.